A TOP inside the second operand of a UNION, INTERSECT or EXCEPT is not applied to that operand alone. The result is then wrong. For example, NATION UNION TOP 1 of REGION should return 11 rows. This should hold both across sources and within one source.

Today buildSQL handles a set operation by concatenating buildSQL of each child around the operator text. When an operand ends up as an LQLimitNode, its own limit text is emitted inline next to the operator. buildSQL appends a non-TOP limit after the query, and TOP limits are rendered in some other way. Either way, the generated SQL no longer binds that limit to the operand alone. The validator side will start wrapping an operand that carries a TOP in its own limit node, so the optimizer has to keep that scope in the text it generates.

I'll route each operand through a small helper. It builds the child's SQL and wraps it in parentheses only when the child is an LQLimitNode. Unlimited operands keep their current output. Parenthesizing every operand would be simpler but could break sources that reject parenthesized plain SELECTs. Tests should check row counts for a cross-source union (11) and for a single-source one (3).